The test tap helpers locate the centre of a control by calling getHostView, getCurrentIndex and getHeaderHeight on UiComponent. Those names no longer match what the component offers for its host and size, so the helpers miss or fail. Taps should land at the control's true middle.

In MainMenuTest.tap, the host view comes from control.getHostView(). The x offset adds getCurrentIndex()/2 and the y offset adds getHeaderHeight()/2. Using an index and a header height as if they were the control's width and height is unclear at best, and it probably puts taps in the wrong place. UiComponent now exposes getControlHost() for the host, plus getWidth() and getHeight() for the size. The fix is to build the point from the control host's window location, plus the absolute position, plus half the width and half the height.

The same helper is copied into several other tests and support classes: PageSupport, RecoveryManagerTest, AppCentrePagesTest, AddQuickLinkTest, AddressInput and TabSwitchViewTest. Each copy needs the same edit. So does the layout assertion in AppCentrePagesTest, and the getContentWidth2 call in TabSwitchViewTest. I'm keeping the copies separate rather than merging them, to keep the change narrow. The tests themselves check the result, because a tap that misses its control fails the assertion that follows it.